In the gallery activity's wallpaper code, the local variable that holds the value from getPhotoPath is named photoUriStr, though it is not a URI. It is an asset path passed straight to the asset manager's open call. The misleading name invites someone to parse it as a URI or hand it to code that expects one. The variable should be named for what it holds, with no change in behaviour.

The wallpaper flow has two places that call getPhotoPath. One is the pre-Gingerbread branch that sets the wallpaper directly. The other is launchSetAsChooser, including its fallback inside a later block. Both store the result in a local called photoUriStr, check it against the empty string, and pass it to getResources().getAssets().open(). That call takes a path relative to the assets folder, not a URI string. Elsewhere in launchSetAsChooser the code copies the asset to public Pictures storage and works with real media store URIs, so a "Uri" name on a plain asset path is easy to mix up with those. The fix is a rename to photoPath, which matches the getter that produces the value.

I am keeping the scope to a pure rename. The empty-string checks, the wallpaperPending handling and the stream calls all stay as they are. The variable is used inside a nested block of launchSetAsChooser, so it probably has to remain effectively final. The rename does not affect that, but I must change every use there, including the open call in the fallback, or it will not compile. No other file refers to these locals. There is no behaviour to test. A build, and a quick check that setting a wallpaper still works on both the chooser path and the direct path, is enough.